MainActivity clears the header shadow in several places by calling shadowLayout.setShadowColor(0). These calls include page switching, the selector collapse and expand handling, and scrolling back up past the shadow offset. A bare 0 gives a reader no hint that it means "no shadow" rather than, say, black or a missing value. The maintainer wants every one of these calls to say plainly that the shadow becomes fully transparent, with no change to how the screen looks or behaves.

Right now MainActivity switches the header shadow between two states. One is R.color.default_shadow_color, read from resources once scrollY passes HEADER_SHADOW_OFFSET. The other is a literal 0 wherever the shadow should disappear. The 0 shows up in the ViewPager page-change handling for position 0 below the offset and for position 1, in the selector-collapse path that shows menuButton, in the downward-scroll branch when scrollY drops back under HEADER_SHADOW_OFFSET, and when the selector is fully expanded at -maxTranslation. As an ARGB int, 0 is fully transparent, so the code works. The trouble is that a reader has to know that to see the intent.

I'll use android.graphics.Color.TRANSPARENT at each of these call sites and add the import. Its value is 0, so setShadowColor gets the same int as before and behavior can't change. I'm not adding a local constant or a helper like clearShadow(). The platform constant already names the meaning, and this keeps the change small. It also matches how the "on" state is written: a named color value, not a bare number. I'll search the file for any other setShadowColor(0) so no call is left inconsistent. I also want to check whether the shadow layout treats 0 as a special case. If it does, it would do the same with TRANSPARENT, since the values are identical.

No other files need to change. A test can't tell the two versions apart because the argument value doesn't change. The most worth pinning down is an instrumentation check that the shadow color reads as transparent after switching to page 1 and after scrolling back above HEADER_SHADOW_OFFSET.